On the WeChat voice screen, each day's header shows a count that is not the number of recordings under that day. The count string is filled with the day's size instead. When one recording is deleted, the day's row does not change either. Users should see how many voice files each day holds, and the figure should drop as files are deleted. The test should cover a day with two recordings where only one is ticked and deleted.

Today WechatVoiceMotherProvider puts motherNode.getSize() into the wechat_voice_count format. A day holding recordings therefore reads as a size, not a count. In WechatVoiceActivity.onDelOneFile, the deleted son node goes through voiceNodeAdapter.remove(next). That probably takes it off the flat visible list only. The mother node's own child list keeps it, and the mother row is never redrawn, so its header stays stale. The provider fix is to render the size of motherNode.getChildNode() instead. That in turn means deletion has to shrink that child list and then notify the parent's position. I plan to look up the parent with findParentNode, remove the child via nodeRemoveData on the parent item, and call notifyItemChanged on it. If there is no parent (a negative position), I keep the plain remove. The existing try/catch still swallows errors for items that are already gone.

For the test I add a second file, msg3.amr, in a different folder. I set its last-modified time to match msg1 so both fall on the same day in the week filter. After opening that day the header should read "2条". The two child rows may come in either order, so I read which row shows "12.00B" and tick the checkbox in that row, not one at a fixed position. After the export and delete, msg1's "12.00B" must be gone and the header must read "1条". The assertion message includes the laid-out text so a failure is easy to read. The texts helper from LargeFileJobTest is imported for reading row content.

The old file still has to show under the month filter, and the week filter still shows a single day, so those existing checks stay as they are.